The Vivo native express ad listener still calls the old ad-item and native-helper methods. The shared ad item class and the native ad model have been reworked, and the other Vivo listeners and managers already use the new API, so this listener no longer matches them. It needs to work against the current ad item and native ad model while keeping its behaviour the same. Clicks, shows, ready handling, close callbacks, report keys and the splash/native view bookkeeping should all keep working for both splash and non-splash placements.

Today this listener drives everything through the ad item it wraps. On click it stores a status pair with setStatus, with different keys for splash and non-splash items, and then calls markClicked. On close it calls markShowing for one ad type, then release, and destroys the express view. In onAdReady it calls onPrepared, builds a NativeAdHelper with the application from AdManager2, and gives it a tag and the view through setTag and bindView. It registers a skip listener through setSkipListener and hands the helper over with bindNativeHelper, or calls markReady on the cached-splash path. In onAdShow it copies getReportData into AdStatReporter.pendingCount and calls handleShow and markShowing.

The reason for the change is that the AdItem surface and the native model have been reworked, and this file still targets the old names. The neighbouring Vivo code is already moving to the new vocabulary. The reward and interstitial managers use markLoaded and notifyLoaded, the reward manager uses notifyShow and getReportKey, VivoAdManager uses putValue, and NativeAdLoadListener already builds an ad.sdk.model.AdInfo. So the plan is a straight mapping, with no new behaviour. setStatus becomes putValue and markClicked becomes notifyClick. The show-side calls become notifyShow, release becomes finish, and the ready-side calls become markLoaded. setSkipListener becomes setCloseCallback, getReportData becomes getReportKey, and bindNativeHelper becomes onAdReady(helper). NativeAdHelper is replaced by AdInfo, built with the same application and item, using setLabel and setVideoView in place of setTag and bindView. The dismiss and click listener setters keep their names on the new object.

I could keep a thin adapter around the old helper name instead, but that would leave this listener the only place using a model the rest of the Vivo integration has dropped. Mapping directly onto AdInfo keeps one code path for native views. I'll keep the helper's local variable name so the surrounding code reads the same.

The collapse needs care. Two earlier calls in onAdShow, handleShow and markShowing, now both map to notifyShow. When the ad id is not -1 and the type is outside the two excluded types, notifyShow runs twice in one callback. In onAdReady, markLoaded runs at the top and again on the cached-splash branch. The close path may also call notifyShow for its one ad type. I still need to check in AdItem whether notifyShow and markLoaded are idempotent, or whether repeated calls double-report. The rest of the logic stays as it is: the -1 ad-id branches that only log, the null-view error report, the mNativeViews bookkeeping and the splashView assignment.

Other code has to change along with this. The SkipListener, DismissListener and ClickListener inner classes must still fit the new setter signatures, especially setCloseCallback. AdInfo's setVideoView has to accept a VivoNativeExpressView. Any remaining callers of the removed AdItem methods across the Vivo module need the same treatment, and VivoAdManager's openSplash now sets the splash marker value before the init check.

A test should check, for both splash and non-splash items, that a click stores the expected value and fires one click notification. onAdReady should hand an AdInfo with the right label and view to the item, or register the view under the ad id on the cached-splash path. onAdShow should set AdStatReporter.pendingCount from getReportKey and produce the intended number of show notifications. Close should finish the item and destroy the view.